Tapping the kiosk's promotion card currently leaves the app for the browser. The promotion's link points at one of our online content pages, and those pages are meant to be shown inside the app, in the same bundled template as other content pages, with the promotion's title in the toolbar. Links inside that page should still open outside the app. A card without a link should stay untappable. The card texts for the latest message and the promotion should appear as the backend delivers them, without any conversion.

Right now KioskFragment fills the promotion card and sets a click listener only when the promotion has a link. That listener hands the link to Utils.openExternalLink, so the user leaves the app. Both the notification card and the promotion card also run their content through a private fromHtml helper. It uses HtmlCompat in compact mode, turns the result into a string and trims it, with a guard that returns an empty string for empty input.

The app already has HtmlTemplateActivity. It loads a content page by URL and renders its title and HTML in the bundled template, and it sends links inside the page outside the app. The simplest fix is to start that activity from the card through HtmlTemplateActivity.createIntent, passing the promotion's title and link. I keep the TextUtils.isEmpty check on the link, so a promotion without one still has no listener. Once the full page is reached through the link, the card itself only needs the short text. I'm assuming the backend now sends message and promotion content as plain text, so I drop fromHtml and the HtmlCompat import and set the content directly. I still need to check that nothing else depends on those texts being stripped of markup, and that an empty content value doesn't break the TextView.

For tests, the content-page test should start from the kiosk the way a returning user reaches it. It should click the promotion card, expect HtmlTemplateActivity to be the next activity, and check that the toolbar shows the promotion's title while the page shows its own title and HTML in the template. Links in the page should still be overridden. An unknown page should still show the loading error.